Stored complaint feedback is being corrupted. When a complaint that is already stored comes back from the server, its solution text should be filled in only if that complaint's own stored solution is still empty. Today, one unrelated complaint with an empty solution is enough to overwrite a complaint's existing solution. The overwrite can also repeat once for every such unrelated row. Separately, the first-time insert of feedback rows does not record the complaint's status id, so that information is missing locally. Both problems should be fixed so each complaint keeps accurate, complete data.

Three places follow the same pattern: the else branch of addUpdateFeedbackData, updateFeedBackData(int, String, SQLiteDatabase), and the loop over arrList further down. Each runs "SELECT * FROM" TABLE_FEEDBACK with no WHERE clause. It then walks every row, and whenever a row's KEY_SOLUTIONTOCUSTOMER is empty, it acts on the row whose complainId matches the current item. The guard is meant to be "this complaint has no solution yet", but the check is made on whatever row the cursor is on. So a complaint whose solution is already filled gets rewritten as soon as any other complaint has an empty one. The update is also issued once per empty row in the table instead of at most once. The comment above the addUpdateFeedbackData branch even describes this whole-table behaviour.

The direct fix is to restrict each query to KEY_COMPLAINID = ?, with the id passed as a selection argument. The cursor then only sees the complaint being processed, and the existing empty-solution check keeps its intended meaning. I could instead drop the scan and issue a single conditional UPDATE with the empty-solution test in its WHERE clause. But keeping the cursor loop and only narrowing the query leaves the update calls and logging as they are, and keeps the change small and the same across all three methods. In addUpdateFeedbackData the id is already a String, while the other two have an int that needs String.valueOf. The bound value is text. If the complainId column has integer affinity, SQLite should still convert it for the comparison, but it is worth checking the column definition. I also need to update the method comment and the inline comment so they describe the per-complaint behaviour.

The insert method around the KEY_RATING put never writes KEY_STATUS_ID, so new rows lack the status. I'll add it from arrList.get(j).getStatusId(), stored as a string to match the other values. I should check that KEY_STATUS_ID exists in the table's create statement and that readers expect a string there.

A test should store two complaints, one with a filled solution and one with an empty one, then run each update path for the filled one. Its solution must not change. The empty one should get filled exactly once when its own id is processed. Another test should insert a feedback row and read back the status id it was inserted with.